The ECG view can crash or draw incorrectly after the buffer is reset. When the reset runs before the first draw, the shared ring is created empty with zero length. Drawing then indexes past its end. The reset ring should match the size the drawing code actually uses, and drawing should never read beyond the ring it is given, whatever its length.

Right now resetBuffer calls SampleBuffer.trimBuffer() and then allocates SampleBuffer.ring with this.sampleCount. The doc comment admits sampleCount is 0 until the first onDraw, so a reset done early leaves a zero-length ring. onDraw only replaces the ring when it is null. After that it loops i from 0 to sampleCount and reads ring[i], so a ring shorter than sampleCount runs out of bounds. I'll make resetBuffer allocate SampleBuffer.ringSize, which I take to be the ring size drawing expects. That matters more than the last-seen view field, which a reset can go stale against. I still need to check how trimBuffer and ringSize relate.

Fixing the reset alone isn't enough, because the ring is shared and other code could swap in a different length. So in onDraw I'll compute n as the minimum of sampleCount and ring.length and drive the loop with it. The gap-skip guard will also use n - 5, which keeps i + 4 inside the ring near the head. Tests should cover a reset before any draw, then onDraw with a ring shorter than sampleCount and with head near the end, and confirm there is no exception.